HotelListBannerEntity declares its own empty AdsBean nested class with no fields. Because of it, the banner and ad lists carry no usable data once the JSON is mapped. Ads should use the same shared ad type as the banners, so the fields actually arrive after parsing.

Right now `ads` is typed as `List<HotelListBannerEntity.AdsBean>`, and that nested class holds only a serialVersionUID. `banners` is declared as `List<AdsBean>`. The simple name probably resolves to the same empty nested class, since a member class shadows an imported type. So a deserializer maps both lists onto a class with no properties, and every field is dropped. Other entities in the project reference a shared `AdsBean` as well, for example DirectProductOverviewEntity's `bottom2_photos` and the new banner fields in DirectProductListEntity.

I'll delete the nested class and point both lists at the shared `AdsBean`. I prefer that to filling in fields on the nested copy, because one definition is easier to keep consistent. I need to check that the import of the shared type resolves once the shadowing class is gone. Callers that name `HotelListBannerEntity.AdsBean` explicitly will have to switch. A useful test is to parse a sample banner payload and assert that ad and banner items keep their fields.